The camera preview frame proxy no longer matches the face-recognition controller it drives. The controller class has moved to the evmevik widget package, and its camera fragment, frame gates, last face result and filter controller are now reached differently. The proxy also reads the last face result from a different field than the one the recognition callback fills, so updateFace may not see the newest result. The proxy should build against the relocated controller, go through the same paths as the coroutines and callbacks that share it, and keep the existing preview-frame behaviour.

The proxy's frame handler reaches deep into the controller. In the recognizing branch, and again in the non-recognizing branch, it reads a camera fragment from `controller.cameraOperator` to check whether `faceContainer` is visible. It gates face drawing with `stateQueueC.arrive(true)` and matching with `stateQueueB.arrive(true)`. After starting `recognizeFromBitmap` it reads `controller.lastResult` and passes it to `updateFace`. In the detect/track path it reads `controller.filterController` directly. It imports the controller from `com.vivo.visionaid.main`.

The controller now lives in `com.vivo.evmevik.main.widget`. The coroutines that share it (`StopPreviewCoroutine`, `RefreshFaceListCoroutine`, `DisplayListCoroutine` and others) now get the fragment through `getCameraFragment()` rather than a field. The gates are consumed with `tryAcquire(true)`, as `ComponentTaskLauncher` and `FaceRecognitionCallback` now do. There is a real mismatch as well. `FaceRecognitionCallback` stores its result in `controller.lastFaceResult` before checking its gate, but the proxy reads `lastResult`. So `updateFace` probably runs on a result the callback never writes. The proxy also used `cameraOperator` where everything else used `cameraFragment`. Those are two names for what should be one fragment.

I'll move the import to the new package. Both fragment lookups go through `getCameraFragment()`. Both state queues use `tryAcquire(true)`. The proxy reads `lastFaceResult`, and the filter controller comes from `getFilterController()`. I won't add a local alias or keep the old public fields alive for this one class. Matching the accessor style the coroutines already use keeps a single way into the controller. Patching in `lastResult` would keep the stale-result mismatch.

On edge cases, the fragment can still be null, and both branches keep the null check before touching `faceContainer`. `lastFaceResult` can be null before the first successful callback, and the existing null check before `updateFace` still guards it. The filter controller is dereferenced without a null check, the same as before. I still need to confirm that `getFilterController()` never returns null. I also need to confirm that `tryAcquire(true)` counts and admits the same way `arrive(true)` did, or the drawing and matching cadence will shift. The `recordSuccess` and saving checks keep reading the controller directly. I should check that those members survived the move under the names this file uses.

A test should drive preview frames through the proxy while recognizing. It should check that a visible face container leads to the hide path, and that `stateQueueC` and `stateQueueB` admit and refuse frames as the old gates did. It should also check that after a successful recognition callback sets `lastFaceResult`, the next frame calls `updateFace` with that same result. With no camera fragment, a frame should pass without error. Beyond that, every remaining file that imports the old package still needs to be found and updated.